The sign-up type step of the registration wizard cannot show its choices. The data binding mapper has no entry for the sign-up type item layout, so inflating the list items through data binding fails or produces no binding. The type list should inflate and bind like the other list layouts, so the wizard's first step works.

Today the mapper knows about the indicator, loading, map, filial and other item layouts. It has nothing for layout_sign_up_type_item. getDataBinder falls through for that layout id, and getLayoutId returns nothing for its tag. So the adapter behind rv_types in SignUpTypeView has no binding to work with. Now that RegistrationFragment puts SignUpTypeView in as the first step, this gap matters. The fix is to register the layout the same way the others are: one more branch in getDataBinder that returns a new SignUpTypeItemBinding(component, view), one more tag check for "layout/layout_sign_up_type_item_0" in getLayoutId, and the matching import.

I add no other kind of lookup, because the file's own pattern is a chain of ifs, and I follow it. The tag suffix "_0" has to match what the layout's root tag holds. That is probably the same convention the other entries use, but it still needs a check. SignUpTypeItemBinding also needs its field-change override named and signed the way the base binding expects. A test should inflate layout_sign_up_type_item and check that the mapper returns a SignUpTypeItemBinding, and that the tag maps back to the right layout id.